Several fields and methods in the game engine and tile code have names that say the wrong thing, and that makes the track-laying and train logic hard to follow. The worst case is the sprite-order flag: it reads "dirty" but is true when the sprites are already in order. A tile's height level is called a direction, the per-layer piece codes are called move codes, the element data is called pixel coordinates, the layer-clearing call is named as if it set up a move, and a train's on/off flag is called a counter. I want every name to say what the thing is, with behaviour and save data unchanged.

In this file, the static boolean `dirty` controls sorting in `drawBackground`. When it is false, the method sorts `sprites`, sets it to true and marks the preview invalid. `settle` sets it back to false after a train moves. So the flag is true when the order is good, which is the reverse of what "dirty" means. Every reader has to work out that inversion again. Renaming it to `sorted` makes `if (!sorted)` and `sorted = false` in `settle` read correctly, and it needs no change to any condition. I prefer this to keeping the name and flipping every use, because flipping would touch the logic for no gain.

The tile fields are misnamed in the same way. `Tile.lastDir` is a height level. It is passed to `drawDiamond`, to the `Sprite` constructor in `addElement`, and to `Sprite.pixelY` in the piece preview, and inside `Tile` it is the base level for the side-height calculation. `moveCodes` holds the packed code for each layer, group << 16 | piece << 8 | variant. It is what `updateConnections` unpacks and what the save writer emits, three ints per tile. `pixelCoords` holds no coordinates. `addElement` fills it with kind, position, variant, type, 0 and -1, `exitSide` reads it for junctions, and `stepTrain` writes a train index into slot 5. These become `height`, `pieceCodes` and `element`.

On the method side, `setupMove(n)` clears the layer it is given. The canvas calls it with 0, 2 or 4 when deleting, and the engine calls `setupMove(4)` when it puts a train on a tile. I'll call it `clearLayer`. In `Tile`, `sideFlags`, `directionFlags` and `oppositeFlags` return height levels, not flags. They become `sideHeight`, `edgeHeight` and `facingHeight`, and the constructor comment that names the layer-clearing call needs updating too. `WorldSprite.stepCounter` is only ever set to 0 or 1 and tested against 0. It is a moving flag, so it becomes `moving`. I'm leaving the int type alone rather than making it a boolean, so I don't change field layout or any code that may do arithmetic on it.

Every reference has to move together, or the build breaks. In this file that covers `drawBackground`, `drawCursor`, `settle`, `exitSide`, `stepTrain`, the event loop that starts trains, `updateViewMode`, `updateConnections`, `addElement`, train placement, the save writer and the preview drawing. Outside it, the same renames reach `Tile`, the editing paths in `GameCanvas`, and `LayoutTest`. I also want to fix local names that carried the old confusion, such as `posEditor` in the canvas's element-cycling code and `k` in `checkPlace`. The overlay's `toIndex` the canvas reads is going to `nextState` in the same pass. I still need to search the rest of the project for any remaining use of the old names, including reflection-style or string references in the test harness.

The edge cases are about keeping behaviour identical. The save format must not shift. The writer still emits `pieceCodes[slot]` for slots 0 to 2 in the same row, column and slot order, so existing saves load unchanged. The slot-11 mirroring of `state` stays as it is, and only the comment changes. `sorted` starts false, just as `dirty` did, so the first draw still sorts.

For tests, the layout test already pins the behaviour I care about. Pressing fire on the junction sets `element[1]` to 1. A train running the loop still reports `moving` as 1. A load restores `element[0]` to 0. A save and reload round trip gives `pieceCodes` arrays equal to the ones laid. If those pass with only the names updated, the rename has not changed what the game does.